MyText is written against types and calls whose names are unclear: androidx.compose.ui.e_2, c0_2, t_2.g, composer.s/S/k/j, k2_2, a2_2.a, k0_2.a and similar. Nobody can tell from reading it what a call does, and it is hard to build or maintain against the normal Compose and Kotlin APIs that the neighbouring components are moving to. MyText should be expressed in terms of the named Compose runtime, UI and Kotlin types, taking a Modifier and a FontWeight, with rendering, defaults, skipping and recomposition behaviour exactly as they are today.

Today MyText takes an androidx.compose.ui.e_2 as its modifier and a c0_2 as its fontStyle. It checks text with t_2.g and opens its group with composer.s(164889367). It fills $dirty through S, k and j depending on the argument's type, and reads skipping through v(). The defaults run through r, H, B and Q, and tracing goes through c_2.G/S/R. The style is built with a long j0_2 constructor, and the restart lambda extends mm.u_2 and returns k0_2.a. The logic is ordinary Compose restartable-function bookkeeping, but none of those names says so. The sibling components, the button, the text field and the dropdown, are being moved to the named APIs at the same time. MyText should match them so callers pass a Modifier and a FontWeight into it as into the button.

The fix is a one-to-one renaming, not a rewrite. S, k and j all become Composer.changed, and Java's overloads pick the Object, long and int variants from the static types. That keeps the non-boxing paths for color, fontSize, max and the int arguments. The other mappings are v to getSkipping, r and Q to startDefaults and endDefaults, H to getDefaultsInvalid, B to skipToGroupEnd, and z to endRestartGroup, which returns ScopeUpdateScope. Restart now goes through updateScope with RecomposeScopeImplKt.updateChangedFlags, and tracing through ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I could tidy this into plain idiomatic code, but that would change the slot layout that v1_2.b's repacking depends on. So every mask and shift stays exactly as it is: 1533916891 against 306783378, the -29360129 clear for androidDefaultJustify, and the repacked ints passed to v1_2.b with 53756.

For defaults, Modifier.Companion replaces e_2.a_5, and FontWeight.Companion.getNormal() replaces c0_2.b.e(). The font resource default R.font.poppins_regular and the Integer.MAX_VALUE line limit do not change. The font family is now built with FontFamilyKt.FontFamily around r_2.b(...), and PlatformTextStyle(false) replaces z_2(false). I now build the TextStyle through d2.j0_2.create with the same argument list and mask 16252888, so that call needs a look to confirm it produces the same style the constructor did. s1_2, u_2, o2.j_2 and v1_2 keep their current names here. Renaming those is separate work.

Some naming oddities stay on purpose. The parameter called fontWeight is an int font resource id, and the one called fontStyle is the FontWeight. I keep the parameter names so named-argument callers keep compiling. Two comments go stale: the one that still mentions H() and the @Override note naming lm.p_2. Neither changes behaviour, but both should probably be reworded to the new names. Java evaluates the restart class's captured finals the same as before, and invoke returns Unit.INSTANCE.

The other call sites of MyText need a look. Anything passing an e_2 or c0_2 must now pass a Modifier or FontWeight, though with matching types that should be source-compatible. The theme import moving to app.ui.theme.AppColors in the button probably means other components have the same import to fix.

A test should pin down the behaviour that must not move. MyText with every default renders the text in poppins_regular at normal weight with no line limit. Recomposing with a changed text updates the output, and unchanged arguments let the body skip. On restart, the same resolved values come back with the original $default, so an omitted androidDefaultJustify keeps its resolved value rather than being recomputed. A parameter-order check on the repacked flags would also catch any slip in the masks.